Several API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 16, 11 and 18. Readers have to remember which Android release each number means. The checks should name their release, for example Lollipop, so the intent is clear, while the behaviour stays exactly the same.

In PayWithCardWebActivity, setNavigationBarColor and setStatusBarColor only touch the Window when SDK_INT is at least 21. The literal works, but it hides the fact that the gate is Lollipop, the release that brought window status and navigation bar colouring. I will switch both to Build.VERSION_CODES.LOLLIPOP. This constant is the same integer as 21, so the comparison does not change. I am keeping the check inline rather than pulling it into a shared helper. Each call site reads fine on its own, and a helper would add indirection with no gain.

The same swap applies elsewhere: the support check in DeviceInfo, the 16..20 window for the TLS upgrade (JELLY_BEAN through LOLLIPOP, exclusive), O for 26, HONEYCOMB for 11, and JELLY_BEAN_MR2 for 18, plus the @TargetApi annotations in Notificator. I need to keep each operator exactly as it is (>=, <, !=). No behaviour changes, so existing tests should pass as they are. A build is the main check.